StatsRefresher no longer matches the current APIs because the player, the request-timeout tracker and the focus registry it depends on have renamed or reshaped their members. The code still calls the old names for the player's position, timeshift start and busy check, for the channel list's lookup, for the tracker's timeout and maps, and for the registry's active entry, entries, focus and refocus. It needs to compile against the current APIs while behaving exactly as before. That means the stats snapshot, the dropped-while-busy channel switch, timeout counting and the deferred focus request must all keep working unchanged.

The stats snapshot reads the media player, the playback position and the timeshift start from the TvpVideoPlayer. These members are now called player, currentPositionMs() and timeshiftStartMs. playSelectedChannel guards on a busy check that is now isLoading(), and it gets the channel from ChannelList through resolveChannelId(index) instead of channelAt(index). The other file that calls player.positionMs() is moving to currentPositionMs() too, so I am treating this as a consistent rename. I am not adding adapters or compatibility shims on the player, because that would keep two names around. The guard has to stay a plain drop when the player is loading, with nothing queued.

In the timeout coroutine, the tracker's timeout, timer map and request map become ttlMillis, inFlight and lastRequested. The logic must not move. It waits the timeout plus one millisecond, always removes the inFlight entry, and increments timeoutCounts only when lastRequested still contains the key. Swapping which map gets removed from and which gets checked would silently change the counts, so I keep the pairing exactly as it is.

The focus helper uses registry.activeNode, registry.nodes, selectById and selectDefaultNode. The nodes lookup needs a cast to app.keymap.MenuNode? so that I can reach its layout. The attachment check on that layout is now a method named G(); the name is unclear, so I should confirm it really means "is attached" before relying on it. The pendingId clearing and the fallback to the default node stay the same. A test should pin down several things: a channel request made while the player is loading is dropped; the timeout count rises only for keys still requested; the entry is focused only when its layout is attached; and otherwise the pending id is cleared when it matches the requested id, and the default node is selected.